The rental-car month view in the date picker crashes when it draws a month if the screen never gives it a time zone, or gives it a null one. The "today" calendar it reads on every draw is only created once a non-null zone arrives. It should always draw, marking today as "今" in the default zone until a zone is given. The view also overrides and reads base-class members under single-letter names, which makes it hard to maintain. It should follow the picker library's descriptive names, which its callers and adapter now use too.

Today the view overrides c, d and m of SimpleMonthView and reads base fields named d, h, j, n, u0, v0, z0, C0, F0, G0 and so on. In context, c draws the day numbers, d draws the "yyyy年MM月" header, and m resets state before setting C0 to startTime. Nobody can tell from these names what is being drawn or compared. The activity and adapter that share the library are moving to names like DatePickerController, onDayClick, getSelectedMillis and getCalendarBean. So this view has to switch to the matching names: drawMonthNums, drawMonthTitle, reuse, mMonthNumPaint, mSelectedCirclePaint, mRowHeight, mNumDays, mNumCells, findDayOffset, drawDayLabel, prevDay, today, and the others. Otherwise its @Override methods won't line up with the base class. I still need to confirm the base class exposes exactly these names.

The real bug sits in the day loop. After the range and disabled-day colouring, it reads todayCalendar.get(Calendar.YEAR) and DAY_OF_YEAR to decide whether to print "今". The field is declared without a value and is assigned only inside setTimeZone, and only when the zone is non-null. The comment there says so outright: a null zone is ignored and todayCalendar stays unset. So any month view that is drawn before setTimeZone, or after setTimeZone(null), throws a NullPointerException in drawing.

I could add a null check in the loop and skip the "今" label when the calendar is missing. But that quietly drops the today marker, and it pushes a guard into a hot drawing path. I'd rather give the field a value where it is declared, using the same TimeUtil.getCalendar() that setTimeZone already uses. Then the field always holds a calendar, and setTimeZone still replaces it when a zone arrives. The null-zone branch keeps its current behaviour: the default timeZone and the initial calendar stay. I'll update both comments to say todayCalendar starts in the default zone. That TimeUtil.getCalendar() really yields the default zone is an inference worth a quick check.

The renaming must not change behaviour anywhere. The comparisons stay as they are: the < 5 differences for the start and end cells, the strict range check between selectedStartTime and selectedEndTime, the isPrevDayEnabled and isLaterDayEnabled disabling, and the wrap when column reaches mNumDays. One subtlety needs care. The loop later declares a local boolean named today, while the renamed base field is also called today. The prevDay(day, today) and today.month/today.year uses come before that local in the same block, so they still resolve to the field. The code compiles and means the same thing, but it reads badly, and I'll keep an eye on it.

Everything that talks to the library changes in step. BaseCalendarActivity implements DatePickerController with getMaxYear, getCalendarBean and onDayOfMonthSelected. Its confirm check uses isRangeSelected, getMaxPickUpDays, getStartTime and getMaxHours. RentCarSimpleMonthAdapter overrides onDayClick with CalendarDay.getDate. There, TimeUtil.compareDay becomes TimeUtil.daysBetween in the "restart the list" condition. That one swaps the helper, not just the name, so its sign convention needs checking against the comment's "tapped day is not before it".

A test should create a RentCarSimpleMonthView, never call setTimeZone, and draw a month that contains the current date. It should not crash, and today's cell should show "今". Calling setTimeZone(null) first should give the same result. Setting a zone far enough away that the date differs should move the "今" marker to that zone's day. Range highlighting, header text and the reuse reset of today to startTime should come out unchanged.